The class that carries load and render failure codes (request failed, timeout, frequency limit, no fill, ad not ready) is called AdConfig2. Its name reads like configuration and sits beside AdConfig, so callers and listener implementers misread it. It should carry an error-describing name throughout the public listener and callback signatures.

Today every failure path hands around an AdConfig2 instance. BaseNativeAdLoader reports ERROR_REQUEST_FAILED or ERROR_FREQUENCY_LIMIT through onError(AdConfig2). NativeAdLoader2 stores the error on AdRequestContext via setAdConfig and posts it through the handler, where it is instanceof-checked. AdRequestContext exposes it as the field adConfig with getConfigType and getConfigName. The type is clearly an error enum with getType and getName, but the naming implies settings. Renaming it to AdError fixes the public surface: AdLoadListener.onError, AdStateCallback.onRenderFailed, and the context's field, setter and getters. That is better than adding an alias, which would leave two names for one concept.

The handler's instanceof check, the errorHolder array, the reference-copying deepCopy constructor and the fallback of -1 and "" in the getters all need to follow the rename. Callers of getConfigType or getConfigName, probably in reporting code, still need a look. The test should keep asserting the same type codes for S_ERROR, S_SLOW and S_CAPPED, now read from AdError.